The loop in PromoteRepeater that re-queues the banner promotion steps uses a bare counter called `i`. That counter is really the step number being scheduled. Readers have to work this out from the constructor call and the delay math. Give the counter a name that says what it is, so the repeating cycle reads clearly. Behaviour must not change.

Today `run` calls `BannerPromote.runStep` for the current step. When the step is 2, it loops the counter from 1 while it is below 3. Each pass posts a new `PromoteRepeater` for that value on `promote.handler`, with a delay of the value times 1000, times 3. That delay works out to 3 s for step 1 and 6 s for step 2. The counter is both the step passed to the constructor and the delay multiplier. The name `i` hides that, and the comment has to explain it. I am renaming it to `nextStep` and rewording the comment to use that name.

I considered pulling the 3000 ms into a constant. I am leaving the arithmetic as it is so this stays a pure rename with identical timing and ordering. The sibling `BannerRepeatTask` has the same loop and should get the same rename so the two stay consistent. No test needs to change. Any existing check on the posted delays of 3 s and 6 s, and on the step values 1 and 2, should still pass.